Badge state for the reward tabs (SUB and DOUBLE) and the gift icon (GIFT) is reached through `app.getDownloads()`. That object's name says it tracks downloads, so anyone reading the main screen's tab code sees badge logic coming from what looks like a download tracker, and it is not obvious where badge behaviour lives. Badge showing, hiding and refreshing should come from an accessor on the application object whose name says it manages badges. The visible behaviour must stay exactly the same: the same badges appear and clear at the same moments, and the refresh still runs before the tabs are set up.

Today MainFragment goes through `app.getDownloads()` for all badge work. In the tab view builder it calls `showBadge` on the `R.id.qz` view for position 0 with `RewardType.SUB` and for position 2 with `RewardType.DOUBLE`. The tab-selected handler calls `hideBadge` on the same view for those two positions. `bindViews` calls `refresh()` before `setupTabs()`, and later shows the GIFT badge on `R.id.r0`. The gift animation's click listener hides that badge after starting `FancyActivity20`. Every one of these calls is about badges, but the accessor's name points to downloads. That makes the code harder to follow.

I am pointing every call site at `app.getBadgeManager()` with the same method names and arguments: `showBadge(view, type)`, `hideBadge(view, type)` and `refresh()`. The call order stays the same, so refresh still runs before the tabs read badge state. I could have left a badge-named alias that forwards to the downloads object. That would keep a confusing second path alive, so I am changing the callers directly. The application class has to expose `getBadgeManager()`, and it has to return something with those three methods and the same behaviour. That work sits outside this fragment and still needs a check. Other screens probably call `getDownloads()` for badges too; I need to search the project and update them, or decide on purpose to keep the old accessor for real download use.

The inline comment in `bindViews` says setupTabs "shows badges from the same downloads object". After this change that wording is stale and should talk about the badge manager instead. The real constraint is ordering. The tabs must read badge state that `refresh()` has just updated, so both calls must hit the same instance. If `getBadgeManager()` returned a fresh object each time, the refresh would be lost, so it has to return one shared instance, as `getDownloads()` probably does now.

A test should pin down a few things. After `bindViews`, the SUB and DOUBLE tab badges and the GIFT badge are visible whenever the manager reports them. Selecting tab 0 or tab 2 hides only that tab's badge, and selecting tab 1 changes nothing. Clicking the gift animation hides the GIFT badge. A check that `refresh()` is called before `showBadge` for the tabs would guard the ordering the comment depends on.